The selection tests only partly cover how selection behaves, and each test file works out screen pixels and samples painted colours in its own way. The yellow highlight on Paris is checked once, but nothing shows that it goes away when a layer filter hides the city or when the Cities layer is hidden. Radius selection is tried only with a wide circle over every layer. Select-within never meets an unselectable layer, a polyline layer, or a mode name written in lower case. I want these cases covered, using one shared way to sample the map, so that regressions show up.

Right now SelectionTest has its own px helper. It reads view.getExtentBounds(false, false) and scales a map coordinate into view pixels. To check the highlight, the click test creates a BufferedImage, paints the view into it, and compares the pixel at Paris with 0xFFFF00. LayersTest needs the same kind of sampling for its transparency, attribute-label and range checks. Copying the extent arithmetic and the painting into every test file invites drift. I'll move both into TestMaps, which already collects shared test plumbing, much like the dialog-answering helper that moves there from DialogsReportsTest. SelectionTest's px then just forwards to TestMaps.px, and the highlight check becomes a colour lookup by map coordinate. That lets me sample the same spot again after each change to the layer. The meaning of the trailing 0 argument needs checking against the helper before I rely on it. Once the image code goes, java.awt.image.BufferedImage is no longer needed here.

For the highlight, I need two negative cases. With a filter of "population < 1000" on Cities, Paris should not be drawn, so no yellow should be at its position. With Cities hidden through setLayerVisibility, there should be no yellow either. After each check I put the empty filter and visibility back, so that the double-click on Paris that comes next still finds the object.

For radius selection, a 0.5 km circle at 2.3225, 48.8575 should catch only the Seine. Paris at 2.3522 is probably about 2 km east, well outside the circle. The test also sets a layer argument to Parks with a 0.3 km radius and expects only key "1". That shows the layer restriction is respected and the small radius leaves out what the wide circle caught.

Select-within needs more variety. I add a polyline layer, Road, whose line starts near Paris and runs east to 2.7, and I put it in the collection. I mark Cities unselectable, put zone z back into the selection, and expect selectWithin to return false in the mode then in effect. My reading is that the road leaves the zone and the cities no longer count, but that depends on the mode set earlier and needs confirming. Then I switch the mode to "intersection" in lower case, select the zone again, and expect true with just [r]. That covers three things at once: mode names are case-insensitive (the group-name checks in LayersTest test the same for groups), a polyline that crosses the zone counts in intersection mode, and an unselectable layer gives nothing back even though Paris lies inside.

The existing final check stays last: an empty collection returns false with error code -3.